The setup listener wrapper that reports player setup success or failure starts its fire-and-forget tracking work through a set of coroutine helpers with unclear names and opaque arguments: a null, a 0 and a trailing 3 whose meaning nobody can read from the call site. The success log line also goes through a helper called `MessageBuilder`, which is easily confused with the protobuf builders of the same name. I want this code to use the standard kotlinx.coroutines API directly and to log through `PlayerLogger` plainly. Behaviour must not change: tracking stays on the IO dispatcher, and the caller's listener is still called without waiting.

Today `onPlayerSetupFailed` and `onPlayerSetupSuccess` each build a tracking event (an error event or a `SetupSuccessEvent`) from the tracker's app, device, SDK and session info. Each then calls `CoroutineBuilders.launch(CoroutineScopes.create(IoDispatcher.INSTANCE), null, 0, new TrackEventJob(...), 3)` and then calls the wrapped listener without waiting. The launch is never awaited, which the comment in the failure path states outright. The success path first sets `isPlayerWebViewReady` to true and then logs "Successfully initialized JS Player" with the tag through `MessageBuilder.build`. The problem is the readability and dependability of these calls. The extra null, 0 and 3 look like a default-argument mask, and it is unclear what the helper classes map onto.

I plan to call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. From Java I have to pass every argument explicitly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the null and 0 most likely meant, and it keeps a fresh scope on IO per event, as now. I could keep the shims and document them, but that leaves two coroutine vocabularies in the SDK. The cast player state listener and the native bridge are moving to `BuildersKt` as well, so one style throughout is better. For the log, I call `PlayerLogger.log` with the assembled "[tag] Successfully initialized JS Player" string instead of routing it through a helper whose name clashes with the protobuf `MessageBuilder`. That clash is probably why the parsers are switching to `StringPairBuilder`. I still need to confirm how `PlayerLogger.log` treats this message compared with the old helper, because it may change whether the line appears in the logs.

Passing `TrackEventJob` straight to `launch` only works if it really is a `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. That is the form it takes now: its body adds the event to `eventTracker.events`, sends it, and removes it in a finally block. The ordering has to stay the same. In the failure path, the launch comes first, then `PlayerLogger.error`, then the outer listener. In the success path, the ready flag is set before logging.

A test should check three things. First, the wrapped listener is called even if the tracking send blocks or fails. Second, the event is present in `events` while it is being sent and gone afterwards. Third, the success log text keeps the bracketed tag followed by "] Successfully initialized JS Player".